MainCanvas has two public fields whose names say nothing about what they hold. One is a MusicPlayer instance field called `data`. The other is a static LoadingScreen called `world`. Code and tests that start, stop or check the background music, or wait on the loading screen, are hard to read. Rename both fields to say what they hold. Behaviour must not change.

In SplashScreen, the confirm key in phase 2 builds the main.mid player, sets its volume to 100 and starts it, all through `MainCanvas.instance.data`. Phase 1 does the same once the stage is 1 and frame reaches 60, and only if sound is on. Elsewhere, SoundPromptScreen toggles the same field, MainCanvas pauses it, and tests assert on it. A reader cannot tell that `data` is the music player or that `world` is the loading screen. I'm renaming them to `music` and `loadingScreen`. I'm not wrapping them in accessors, because every caller already reaches the fields directly and the smallest change is a plain rename.

Since the fields are public, every reference has to move together or the build breaks. That covers SplashScreen, SoundPromptScreen, MainCanvas itself with its static initialiser and its comments, and the StartUp, SoundAndPause and SaveDataPages tests. Other files may also touch these fields and still need a look. The existing tests should keep passing unchanged apart from the names: music stays null before the prompt, starts on yes, and is closed and nulled on no.